The live class comment test in LiveClassesTest is flaky. The screen's first comment load can still be in flight when the test posts "Great class", and then it lands after the post's reload and wipes out the new comment. The test should only post once that first load is done, so it passes every time.

Right now the test finishes the video's CountDownTimer, waits for the server to answer "200" for set_live_lecture_tracker, and then posts a comment through the commentsLabel view. Nothing makes sure the screen's own first comment fetch has come back. When that fetch finishes late, it probably replaces the list that the post's reload already filled in, so the row check against commentsList sees stale data. Before posting, I want to wait until video.comments is non-null and no network call is still running.

Checking comments alone isn't enough, since a second request could still be outstanding. So I'll also read the shared OkHttpClient's dispatcher and require runningCallsCount() to be zero. That client lives in a private static DEFAULT_CLIENT field on y2.a_2, so the test reaches it with reflection and setAccessible. Only the test changes. It should show that the posted comment survives and shows up in the list.